The fragment binding classes match the "model" variable and LiveData change notifications against bare numbers (4 and 0) instead of the app's BR id table. Whenever that table's numbering shifts, for example after a binding variable is added or renamed, setVariable silently stops accepting the view model, property-change notifications go out under the wrong id, and LiveData updates may no longer mark fields dirty. Screens then stop refreshing with no error. Every binding class should follow the real ids from the project's BR table so that it keeps working as variables change.

Today SetPasswordFragmentBindingImpl decides in setVariable whether it owns a variable by comparing the incoming id with the literal 4, which a nearby comment calls the id of "model". setModel then announces the change with notifyPropertyChanged(4). Each of the seven LiveData handlers (onChangeModelEnable, onChangeModelEnableCode, onChangeModelPhoneNum, onChangeModelPassword2, onChangeModelPassword, onChangeModelCountdown, onChangeModelPhoneCode) sets its bit in mDirtyFlags only when fieldId equals 0. For any other id it returns false and no rebind is requested.

The trouble is that these numbers only mirror entries in com.evvatix.store.BR. They do not refer to them. If the BR numbering changes, for instance because a new variable name sorts ahead of "model", the id for model is no longer 4. setVariable would then return false for the real model id, and the view model would never be attached. Any listener waiting on BR.model would also never hear from notifyPropertyChanged. Nothing fails at compile time, so the first sign would be a blank or frozen screen. The 0 check has the same weakness in principle. It is meant to be the "whole object changed" id, which BR exposes as _all. That is probably 0 today, but the code should say what it means.

The fix is to refer to com.evvatix.store.BR.model and com.evvatix.store.BR._all by name at every one of these sites. I use the fully qualified name so no import has to be added, and it matches how this class already qualifies its view model type. I considered a private constant in each class holding 4 and 0. That only moves the magic number somewhere else and still drifts out of sync. Reading the value from BR means the compiler follows any renumbering. The dirty bits themselves (0x1L through 0x40L, plus 0x80L for the model) are internal to this class and stay as they are.

Edge cases are few but real. If BR.model currently differs from 4, this is a behaviour change: setVariable starts accepting the id callers actually pass. That is the point of the fix, but it is worth confirming which ids callers use today. If BR._all is 0, the LiveData handlers behave exactly as before. Nothing in these handlers changes how other field ids are treated: they still return false. The comments that mention "fieldId 0" and the literal model id become slightly stale. In the other binding classes, comments that say "4 is the id of the model variable" deserve a look as well.

The same pattern exists in the other fragment binding impls: GameDetail, Splash, UserInfo, GameServer, StoreSetting, TrumpetGame and TrumpetOrder. Each has the same setVariable check, the same notifyPropertyChanged(4) call and the same fieldId == 0 test, so I update them together. Any remaining binding classes should be searched for literal variable ids too, so none are missed.

A test should pin the contract to BR rather than to numbers. It should check three things. First, setVariable(BR.model, aViewModel) returns true and stores the model. Second, setVariable with some unrelated id returns false. Third, after setModel, a property-change callback registered on the binding receives BR.model. For the LiveData path, posting a value to one of the model's LiveData fields with a lifecycle owner set should lead to a rebind that updates the bound view. A change reported with an id other than BR._all should leave mDirtyFlags untouched.